The cutoff action in the app list no longer builds. The analytics classes now live under a different package, the activity exposes its tracker under another name, and the reattach manager's method has been renamed. Cutting off a component should again record its analytics event, hibernate the app, and report root failures.

CutoffClickListener still imports CategoriedActions from the old greenify analytics package. It calls activity.analytics.trackEvent and activity.reattachManager.cutoff. The other listeners and the activity are moving to the pelverix yezi analytics package, where the field is mAnalytics and the single-event method is sendAction. The manager method I need is probably named block now, to match how the other cutoff listener calls its reattacher. This class has to follow all three renames, or it references things that no longer exist.

I'm keeping the behaviour as it is. The event gets the short flattened component string and a null value. The package is still hibernated before the block attempt, and the error dialog still shows only when the block returns false. Whether block keeps cutoff's meaning of true on success and false on a root failure still needs checking. A test should confirm that a failed block shows the root-failure dialog and a successful one does not.